Several UI tests each build a bitmap and then write it by hand as a PNG into a folder on the mounted fake storage. The same directory-creation and compress-to-file code is copied into each test. Tests should place a photo on storage in a single call, so that new tests do not copy this code again.

RunningApp already has mountStorage, which points Robolectric's external storage at a temp "sdcard" directory and returns that directory. PhotoChoiceTest.picture and FacePickTest each repeat the same steps. They make a folder under that root, call mkdirs, open a FileOutputStream in try-with-resources, and compress the bitmap as PNG at quality 100. I want one static helper on RunningApp that takes a folder, a file name and a bitmap, and returns the File. Returning the File matters because PhotoChoiceTest still calls setLastModified on it afterward. Each caller keeps control of how it draws its bitmap, so the helper only stores the picture and does not create it.

The helper calls mountStorage itself, the same way both callers did before. RunningApp needs an import of FileOutputStream. FacePickTest then drops its File and FileOutputStream imports. Nested folder paths such as "DCIM/Camera" still need mkdirs. The existing photo-choice and face-pick tests should keep passing unchanged. That pins down that the files land in the same place with the same content.